The address management code names its local variables and parameters in all-lowercase run-together words. Examples are productsummary, addressviewholder, viewgroup, addressmanagement and customalertdialog. They are hard to read and break the camelCase style the rest of the project uses. I want those names changed to clear camelCase, and where a name is generic I want one that says what the thing is, such as the parent view group. Behaviour must not change at all. This is a readability cleanup, and it should make the adapter, the click and delete listeners, the holder and the order screens easier to maintain.

Right now getView in the address list adapter builds every row from scratch. It inflates address_management_item against the passed view group without attaching it, and applies skin colours and drawables. It fills a new AddressViewHolder, stores it as the view's tag and reads it straight back. It replaces null fields with empty strings before composing the name, address and phone text, and it shows the default star only when the row index is 0. Everything works. The only issue is that the locals read poorly: productsummary, addressviewholder, viewgroup. The same pattern appears in AddressItemClickListener, AddressViewHolder, AddressDeleteConfirmListener, PaperBookCreatOrder and RecipientInfo.

The cause is naming style only. I'm going to rename without touching logic. In getView, viewgroup becomes parent, matching the usual Android name for that argument. productsummary becomes productSummary and addressviewholder becomes addressViewHolder. In the click listener the constructor argument becomes addressManagement and the AdapterView argument becomes parent. The holder's constructor argument becomes addressListAdapter. The delete listener's arguments become addressManagement and alertDialog; alertDialog is shorter and still says what the object is. textview in PaperBookCreatOrder becomes textView. linearlayout in RecipientInfo becomes infoLayout, which names the role rather than the type.

I could use this pass to fix the design oddities too. The adapter could reuse convertView, drop the redundant setTag/getTag round trip, or stop reading address parts out of getters like getPrice, getDate and getCover. I'm deliberately leaving all of that alone. The comments explain that the default sign is only ever made visible, so row reuse would carry it into other rows unless it's hidden for i > 0. Mixing that change into a rename would hide a behavioural change inside a cosmetic one. The comments on field mapping and the "null never shows" handling stay as they are.

The edge cases are about the rename being complete and consistent. Each old identifier has to be replaced at every use in its method. A leftover reference would not compile, so that is easy to catch. The bigger risk is a renamed local shadowing a field. In the adapter, inflater, activity and addresses are fields and stay untouched. The new local names don't collide with them, and parent and addressViewHolder don't collide either. In AddressDeleteConfirmListener the parameter addressId already shadows the field, and it is still assigned through this.addressId, which I keep. In the click listener, nothing else in the method uses the name parent, but I'll still check the rest of that method.

The change also spreads to the other files listed above, and probably to more in the same package with similar lowercase names. I'll go through the address management package and the order and recipient screens for remaining cases. Constructor call sites don't change, because parameter names aren't part of the signature. Field names such as activity, dialog and adapter stay the same, so other classes that reach into activity.addresses or activity.orderType are unaffected.

No new behaviour is introduced, so tests should confirm that nothing moved. A test should check that getView still gives row 0 a visible default sign while other rows keep it in its layout state. It should check that a null field shows as an empty string in the address text, and that the address line is the prefix followed by price, date, cover and remark with no separator. It should also check that clicking an item still puts the same extras on the intent, with phone taken from getUrl and zip code from getType.